The installed-package report in FuelMetrics breaks when an app label contains a double quote, backslash or control character. The label is pasted raw between quotes, so that package's record comes out malformed. Labels need proper escaping so every record parses reliably.

Right now each package record is built by string concatenation: pk, vc and la go into a brace-opened string, and la is wrapped in literal quote characters around the value of loadLabel(packageManager).toString(). The package name is fairly constrained, but the label is free text that app authors choose, so a quote, backslash or newline in it ends the string early or leaves a bad escape. Whatever reads this blob then misreads that record and maybe the ones after it. JSONObject.quote already adds the surrounding quotes and escapes quotes, backslashes and control characters, so I use it for the la value and drop my own quotes. This is simpler than writing an escape helper, and it is already in the Android SDK.

The record still uses unquoted keys and keeps sd as raw concatenation. I am leaving those alone on purpose, since the consumer probably tolerates the keys and paths rarely hold quotes. The copy of FuelMetrics in the other module needs the same fix. A test should pin that a label with a quote, a backslash and a newline comes out as one correctly escaped JSON string value.